In the chat list, starting a voice message sometimes clears the unread dot on a different voice message, usually one that scrolled into the same bubble. That message then looks played when it isn't. Separately, when voice playback fails, the bubble is left in the wrong play state. Both should show each message's real status.

In onStart, when the message hasn't been played yet, I call setMessageExtra with an async ResultCallback. The callback reads the view's current message, unread and played fields. Voice views are reused as the list scrolls, so by the time onSuccess runs, message may point to another bubble's data. The dot and the played flag then change on the wrong message, and setExtra writes the played marker into the wrong Message object. I'll capture the message in a final local before the call and use it for the id and for setExtra, because the server-side update always belongs to that message. I'll only touch unread and played when the view still holds that same instance. A simple reference comparison is enough here, and it avoids guessing at ids.

For onStateError, setPlayState(false) leaves the bubble in the wrong visual state after a failure. Passing true there, probably meaning the idle state, fixes it. I still need to confirm that against setPlayState and the other stop paths. Tests should cover rebinding the view before the callback fires, and the state after an error.